The use cases in this module, GetGeofenceDetail among them, can't be injected by the DI framework. Each one has to be built by hand, or with a provider method, from its scheduler and repositories. We want the injector to construct them directly, so wiring a use case into callers needs no boilerplate.

GetGeofenceDetail takes a SchedulerProvider, a UserRepository and a GeofenceRepository through a plain primary constructor. Nothing marks it as constructible by the injector, so someone has to call that constructor, probably from a module provider method. The same holds for every sibling use case: GetUserContext, GetConfigUseCase, GetGeofenceList, CreateWamActivity and the rest. The fix is to annotate the primary constructor with javax.inject's @Inject, which means adding the import and using the explicit `constructor` keyword. I'm doing this for all the use cases rather than writing more module methods, since constructor injection keeps the dependency list in one place.

Every constructor parameter type has to be resolvable in the graph: SchedulerProvider, UserRepository, GeofenceRepository, WorkRepository and ConfigRepository. I still need to check those bindings. Any existing hand-written provider methods for these classes probably need removing so there are no duplicate bindings. Keeping the open classes open leaves their test subclassing unchanged. A test should check that the component can provide GetGeofenceDetail.